The dialogs reach the app-wide context through `AtlanSmart.mContext`, a field-style name that reads oddly next to the rest of the Kotlin code and hides what the object is. The same class also offers two string helpers, `GetString` and `getStringRes`, doing the same job. Callers should use one clearly named context accessor, `AtlanSmart.appContext`, and one string helper, `getStringRes`. This keeps call sites readable and consistent, and it has to be done without changing how any dialog looks, sounds or behaves.

In `ArriveAlertDialog`, every use of the shared context goes through `AtlanSmart.mContext`. That covers inflating `dialog_arrive_alert`, creating the `MediaPlayer` for `bsnd_0021`, and formatting the guide and send texts. The guide texts and the send title use `manager.reserveMinutes`, and the send content uses `manager.phoneNumber`. Nothing there is broken. The problem is the name: the `m` prefix describes how the field is stored rather than what it is. Alongside it, `GetString` duplicates `getStringRes`, which `CarHeightDialog` already uses.

I'm renaming the accessor on `AtlanSmart` to `appContext` and pointing every caller at the new name, rather than adding an alias and keeping `mContext`. An alias would leave two names for one object, which is the same problem the string helpers already have. So this is a mechanical rename across every file that touches it: `ReserveAlertDialog`, `CarHeightDialog`, `ArriveAlertSet`, `FirstViewDialog`, `VolumeSettingDialog`, and the other call sites across the project. In `FirstViewDialog` I'm also switching the restart-message calls from `GetString` to `getStringRes`. Whether `GetString` can then be deleted from `AtlanSmart` still needs a check of its remaining callers.

The one place that needs care is `VolumeSettingDialog`. It is built on this context, and it registers and unregisters its volume receiver on it. Both calls must still reach the same object, or the unregister in the dismiss listener would throw. Since the rename keeps the same instance, behaviour should stay the same. A test should confirm that the project compiles with no references to the old names. It should also check that the arrive-alert texts still render with the reserve minutes and phone number, and that opening and closing the volume popup registers and unregisters cleanly.